The card-selection screen test checks that the eight card frames exist and have backgrounds. It never checks which card-back image each frame shows. A regression where a frame displays the wrong sheet, or none, would go unnoticed. Each frame's displayed face should be verified against the currently chosen texture sheet.

The existing test in SpiderActivityTest only asserts whether FrameLayoutCardBg1, FrameLayoutCard4 and FrameLayoutBg5 have a background. Nothing ties the face image to the texture choice. I want to loop over the eight card frames, FrameLayoutCard1 through FrameLayoutCard8. For each index I call SpiderRenderEngine's setCardMode(k, false) on the screen. I then read the first character of SpiderMainEngine.getCardTextureString() as the sheet name. That name is resolved with getIdentifier as a drawable in the app package. I compare it with the resource the frame's foreground was created from, which Robolectric's shadowOf exposes through getCreatedFromResId.

The face is a FrameLayout foreground, not a background, so I need the FrameLayout import and a cast. I name the frame number and sheet in the assertion message so a failure points at the right card. I create the render engine fresh each iteration to mirror a single call per card. I am not certain the mapping of index k to frame k+1 holds for every mode, so this needs a look when it runs. The check goes before the difficulty change so it runs against the initial screen state.